The sign-in and sign-up tests open the login form directly through an intent extra. A real user reaches that form from the start screen's buttons, with the start screen still alive underneath. Because the tests skip that path, nothing checks what happens to the start screen after a successful sign-in or sign-up. The tests should follow the real route from the start screen. They should confirm that the start screen closes and does not launch the main screen a second time.

Right now `SignInFragmentTest.setUp` builds a `LogInActivity` from an intent that carries `HomeActivity.EXTRA_FRAGMENT` set to `SIGN_IN_FRAGMENT_TAG`. No `HomeActivity` exists in that test, so the handoff between the two screens is never exercised. That handoff is where a bug would probably show: the home screen either stays behind the main screen or starts `MainActivity` again on its own after the login form has already done it.

I'll build `HomeActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller as a field. A shared `TestServer.openForm` helper then clicks the start screen button, in this case `R.id.firstactivity_login_button`. It takes the started intent, pauses and stops home as Android would, and builds `LogInActivity` from that real intent. Sign-up does the same with the sign-up button, so the two tests agree. Reusing the intent the button actually sends is better than hand-building it, because the test then fails if the button stops sending what the form expects.

For a successful sign-in, after the existing preference and customer checks, I let background work settle with `TestServer.settle(1000)`. I then assert that `mainStarted()` is false, meaning no extra main screen was launched, and that `home.get().isFinishing()` is true. I still need to check that `mainStarted()` looks at the right activity's started intents. Removing the old `open()` helper makes the `Intent` import unused, so it goes.